The share-failure handler in SharePanel copies the error into an extra final local just so the UI-thread Runnable can read it. That copy is noise. I want the handler tidied so it reads the error directly, with identical messages shown for every failure code.

Right now onExecutionFailure assigns its KTPluginError parameter to a final local, obj, and the Runnable posted with runOnUiThread switches on obj.code. The retry-hint branch toasts obj.recoverySuggestion. The copy exists only to satisfy the old rule that anonymous classes may capture only final variables. Since Java 8, an effectively final parameter can be captured directly, so I can reference error.code and error.recoverySuggestion and drop obj. I am not changing the switch or its messages. The unused lookup of snsShareRetryHint is outside this cleanup.

This only compiles if the project's source level is 8 or later, which I still need to confirm in the build settings. It also needs error never to be reassigned anywhere in the method, which I should check across the whole body. Behaviour should not change. A test should confirm that code 11001, the retry-hint code and an unlisted code each produce the same toast text as before.